When the TMC server answers a login with info text but a session id of -1 (for example, a deactivated device), we show the toast and then still treat the device as authenticated. The toast should still appear, but such a refused login must not count as logged in.

Right now, when the login message parses to a TmcLoginResult and getLoginBackInfo gives a non-null string, the code shows the toast, sets isAuthenticated to true and returns it. The session id is never checked on that path. The check further down, which treats a session id of -1 as the device being out of service, only runs when there is no login info. So a server that refuses the login but sends a message such as "terminal not activated" is still taken as a success. My fix keeps the toast on that path but returns whether getmSessionId() differs from -1, so the answer follows the session id, and I update the comment to say so. I still need to look at how the caller uses this result and what it does with isAuthenticated. I would rather do that than set the field inside this branch.

The test deactivates the device and expires sessions after the first successful update, then waits one UPDATE_INTERVAL. It expects the "终端未激活" toast, and it expects the last request to start with "/r/check?". That shows we went back to checking and did not carry on as if we were logged in.